The install driver sets its push return code to a bare literal 2 when the OS is invalid or when the selector fails. Other drivers interpret push return codes the same literal way. These codes should read as named meanings shared with the activator, so the contract stays consistent and readable.

Right now InstallDriver assigns rc = 2 in two failure paths. One is the invalid-OS branch, after the "os invalid msg" message is displayed. The other is the else branch, where every non-success from the selector becomes 2 and the error is logged. AbstractInstallDriver and DeployerInstallDriver then compare the returned rc against literals: 0 connects, 7 means the user stopped, and 3, 9 and 10 choose message tokens. Nothing ties these numbers to the activator that defines them. Because this driver produces a code the others consume, a drift in meaning would go unnoticed.

I'll use IiaActivator.SERVICE_INSTALL_FAILURE for both assignments. That matches how the sibling files now refer to SERVICE_INSTALL_SUCCESS, DEPLOYMENT_STOPPED and the other failure constants. I'm not adding a local constant, because a second source of truth is exactly the problem. The behaviour should stay identical, which assumes SERVICE_INSTALL_FAILURE equals 2, and I still need to confirm that. This file may also need an import of com.ibm.jsdt.rxa.IiaActivator. A test should check that both the invalid-OS path and the selector-failure path return SERVICE_INSTALL_FAILURE.